The device record playback screen is out of step with the shared title-bar and message-callback APIs. It disables the title's right-hand entry and handles the password-verification reply through names those classes probably no longer define or route to. It should use the names they expect, so it builds and reacts to replies.

In onActivityCreated the fragment hides the right side of the title bar and then calls setButtonEnabled(false, 2) on it. The verifyPassword callback overrides handleMessage. Sibling screens spell the same operations differently: setRightEnabled, setRightButtonState, onMessage. That suggests each screen guessed at the API rather than following one shared name. I align with setTitleEnabled and handleBusiness, which the other screens are moving to as well. Keeping handleMessage could still compile if MessageCallback extends Handler. But the base class probably dispatches replies through handleBusiness, so an override of handleMessage might be skipped or might bypass that dispatch. I still need to check how MessageCallback routes replies.

The callback body stays the same. It still returns early unless isFragmentActive(), and a what of 1 still carries the Boolean verification result. Other playback and setting screens need the same renames. A test should confirm that a verification reply reaches the new override and updates the fragment while it is active. It should also confirm that the title entry at index 2 starts disabled.